The board controller keeps each side's pass count in fields named blackCaptured and whiteCaptured. The names suggest captured stones, which misleads anyone restoring the pass limit after a reconnect. Rename them so the names say they are pass counts, and update every reader to match.

When the board controller replays history, an off-board record counts as a pass. It increments blackCaptured or whiteCaptured by the record's color. A record with neither color is charged to the side to move. Both fields are reset to zero when history is loaded. In this game room, after the status text is updated, prm_gm_passct is read from the black field if the seat is black and from the white field otherwise. The values are right, but the names imply capture counts. That is why the comment here has to explain that "blackCaptured/whiteCaptured count the passes replayed."

I'll rename the fields to blackPasses and whitePasses rather than adding new fields beside them. Adding fields would leave two counters that can drift apart. The logic stays the same in this file and in SGoRmNGm, which has the same seat branch. The explanatory clause in the comment can go. A grep for the old names should still be done across the project, since they are public fields that other code may read. A test should replay a history containing passes and confirm that prm_gm_passct matches the number of passes for each seat.